The section divider comments in LoyaltyHomeFragment carry numbers that no longer make sense. The sequence skips from 15 to 17, one header reads "Fragment Section 15" instead of following the pattern, and any reordering or new section would force renumbering the rest of the file. Someone scanning for "Section 16" finds nothing, which suggests missing code that was never there. I want the dividers to keep their descriptive titles without ordinal numbers, so the file's structure reads cleanly and stays correct as methods move around. Behaviour must not change.

LoyaltyHomeFragment is a long class split into regions by banner comments, each a run of box-drawing dashes with a label such as "Section 5: Button click handlers", "Section 8: Dependency initialisation" or "Section 14: Public methods". The labels are useful, but the numbers attached to them are not. The run I'm looking at goes from 5 through 15 and then jumps to 17 for the nested classes region, and the lifecycle header is written as "Fragment Section 15", unlike every other divider. The numbering has probably drifted as regions were added, merged or moved, and nothing keeps it accurate.

The real problem is that ordinals in comments are state that has to be maintained by hand. Each time someone inserts a region or moves the lifecycle methods, every later number is wrong unless they renumber the whole tail of the file. Readers also treat the gap as meaningful: a missing 16 suggests something was deleted or lives elsewhere, and someone may go looking for it.

I could renumber everything into a clean sequence, which is the fix the current form invites. I'm not doing that because it only resets the counter; the next structural edit breaks it again, and the numbers tell a reader nothing that the order of the headers in the file doesn't already tell them. Dropping the "Section N:" prefix, and the stray "Fragment" word on the lifecycle header, keeps the descriptive part (Button click handlers, Activity result helpers, Tier theming, Dependency initialisation, Content visibility, Scroll insets plus profile picture, Fragment factory, Data parsing, UI helpers, Public methods, Lifecycle, Nested classes / inner listeners) and removes the part that goes stale. I'll keep the leading "// ──" marker so the dividers still stand out and remain searchable, and leave the trailing dash run as it is. I'm not aiming for an exact column width across headers, since the existing ones already vary.

There are edge cases to check. The regions before the button click handlers, presumably sections 1 to 4, sit above the part of the file I'm editing. They still need a look: if they also carry "Section N:" labels they should lose them too, or the file ends up half numbered, which is worse than either style. I should also search the project for anything that refers to these sections by number, such as a code comment saying "see Section 12" or documentation pointing into this class. Any such reference would need rewording to use the title. I don't expect any, but it's worth a grep.

Nothing else in the class changes. Method bodies, ordering, the explanatory comments inside methods (for example the notes in onProfileResult, showContent and onApplyWindowInsets) and the Javadoc blocks stay exactly as they are. I'm not moving code between regions, even where a method's placement is debatable, because mixing that in would make a cosmetic edit harder to review.

There is no behaviour to test, since only comments change. The checks that matter are that the class still compiles, that no divider in the file keeps a numeric section prefix, and that the existing fragment tests still pass untouched. If the team uses a lint or checkstyle rule on comment format, running it confirms the new headers match whatever convention it enforces.